The browse tests and the drawer tests each keep their own loop that draws frames so the pager, drawer or sheets actually animate under Robolectric. The two copies already differ in frame count and bitmap size. Wanted: one shared way to drive animated views, so the tests stay consistent.

In BrowseTest, the MainActivity.tab helper selects a bottom tab and then draws the decor view into a 1×1 bitmap 60 times, advancing the main looper 16 ms each time. Without that, the pager never slides to the selected page. DrawerTest has its own private frames(view), which creates a bitmap the size of the view and runs 40 iterations, idling the looper before each draw. The two copies drifted apart: different counts, different bitmap sizes, different order. I'm moving a single frames(view) into the shared browse test helpers next to settle and settleUntil. It keeps BrowseTest's shape: a 1×1 bitmap and 60 rounds of drawing and then idling 16 ms.

A 1×1 canvas avoids allocating a bitmap from view.width and view.height, which could fail when a dimension is zero. Drawing is what drives the animation, not the pixels. BrowseTest's tab helper then just calls frames(window.decorView) before settle(), and the Bitmap, Canvas, Looper and Duration imports go away. DrawerTest drops its private copy, imports the shared one, and loses its own unused imports. The existing tab and drawer tests should still pass, which shows the 60-frame version moves the drawer and sheets as well.